A flow worker that takes a parameter stops for good the first time the task fails for one pushed value. It reports Failed, but later pushes are ignored. One bad input should report a failure and leave the worker ready for the next value.

Today `paramFlow` goes through `transformLatest { emitAll(task(it)) }`, and the only `catch` sits at the end of the chain. An exception from one invocation travels through `transformLatest` and ends the collection of `paramFlow` itself. The outer `catch` saves `Report.Failed`, but the pipeline is finished, so anything pushed later never runs. I want to contain the failure inside each invocation. My plan is to wrap the call as `flow { emitAll(task(it)) }` and put a `catch` on that flow which saves `Report.Failed(e)`. A plain `task(it).catch { ... }` would not be enough. `task` is a suspend function, so it can throw before it returns a flow. Wrapping the call in `flow { }` moves that throw into the flow, where `catch` can handle it. The outer `catch` stays as a backstop for failures elsewhere in the chain.

The test should push a good value, then one that throws, then another good value. I expect Working, Success(10), Success(11), Failed(boom), Success(20), Success(21), in that order. That shows the failure is reported once and the worker keeps running afterwards. I'll change the prepareFlow test in ForemanTest to build a flow that throws for negative input.